The company-data form's view model exposes some members under names with a trailing "2": zipField2, telField2 and formValid2. They sit beside companyNameField, companyCfaField, cityProvField and addressField, and beside the base class's formValid. The suffixes make it unclear which validator or validity flag belongs to which form. That invites mistakes in layouts and in code that reads these members. The fields should follow the same naming as their siblings, and the company form's overall validity flag should have a name that clearly sets it apart from the inherited one.

CompanyDataViewModel holds six RuleSetValidator fields, each wrapping its own MutableLiveData. Two of them, zipField2 and telField2, carry a suffix the other four lack. The reason for the suffix is unclear. The MediatorLiveData formValid2 starts at false and has the field data sources added to it. Its validateForm override calls super.validateForm(), folds isValid() across all six validators so every field is checked, and ANDs the result with the base formValid. Having both formValid and formValid2 makes it easy to read or bind the wrong one.

I plan to rename zipField2 to zipField and telField2 to telField so they match the naming of the other validators. I considered calling the mediator plain formValid, but that would collide with the base class member that validateForm already reads. So it becomes companyFormValid, which keeps the two flags apart and still says what it means. Behaviour does not change. The initial false value, the fold order, the "check every field even after an invalid one" rule and the fieldsByKey mapping for "iol_invoice_company_zip" and "iol_invoice_company_tel" all stay as they are.

Both fields carry @JvmField and are read from generated binding classes. SectionPecInsertCommonDataBinding reads companyDataViewModel.zipField2 and telField2, and it has to switch to the new names. Its local error variables get renamed to match. Any layout XML expressions that name these fields, or formValid2, also need updating. A search for any other use of formValid2 is still needed. A test should check that companyFormValid stays false until all six validators pass and the base form is valid. It should also check that the zip and tel keys still resolve to the same validators.